Our Robolectric screen tests each carry their own copy of the same support code. Every class starts the stub server and points the app at it through system properties, then clears them and stops it. Each has its own looper-driving wait loop and its own reflection hack to undo Glide's view-tag flag between tests. Some also have a visible-text finder or a "next started activity" builder, and one uses a separate server rule. The copies have started to drift. I want the screen tests to share one setup, teardown and helper set, with every test behaving as it does today.

Right now BrowseGamesTest owns a static StubServer. It starts the server in @BeforeClass and publishes its base URL and public key through AppEnvironment.PROP_SERVER and PROP_SERVER_KEY. In @AfterClass it clears both properties and stops the server. After each test it uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false, because every test runs a new App in the same JVM, and Glide rejects App's setTagId once an image has been loaded. The class also defines a waitFor that idles the main looper every 20 ms for up to 10 s and then throws "timed out waiting for" plus a description. It defines textView, which walks visible views for a TextView whose text matches exactly, and next/activityClass, which build the activity last started from the intent's component name.

AccountJobsTest, ApiClientLoginTest and ServiceCenterTest repeat parts of this with small differences. AccountJobsTest also calls its Glide reset from @BeforeClass, and in @Before it zeroes ClickUtils.mLastClickTime. ApiClientLoginTest has its own 10-ownsecond polling loop inside Reply.await, sleeping 10 ms and asserting "no reply from the server". ServiceCenterTest uses a ServerRule class rule, with its own reset and a boolean waitFor. The copies are drifting, and any new screen test will add yet another one.

My plan is a single support class in com.a3733.gamebox. It holds the server lifecycle, the shared server handle, a per-test reset, waitFor with a description, findText, and next. Each test class will then just delegate to it from @BeforeClass, @AfterClass and @After. I am choosing plain static methods over keeping ServerRule as a @ClassRule because most classes already use explicit @BeforeClass/@AfterClass methods. Static imports also let the bodies of the tests stay almost unchanged. The reset will take over the Glide flag and, probably, the ClickUtils clock, since both are static app state leaking between tests. The Butter Knife DebouncingOnClickListener re-enable stays in AccountJobsTest for now, with its comment reworded, because only that class relies on it.

I will change next to take the expected activity class and return that type. The test at the "more" link then gets a BtnGameMoreListActivity directly, with no assertTrue instanceof cast. The check that something was started at all still has to fail clearly. It should also fail clearly when the started activity is of the wrong class, not with a bare ClassCastException. findText has to keep textView's rules exactly: skip anything not VISIBLE, compare with contentEquals, and search depth-first. Otherwise the "角色扮演" lookup could pick up a hidden match. waitFor has to keep looping on the main looper and keep the timeout message, so failures stay readable. ApiClientLoginTest's await becomes a waitFor on result or errorCode.

In ServiceCenterTest, server.login becomes a static login helper, and server.server.getBaseUrl() becomes server.getBaseUrl(). The old waitFor(() -> true) was only there to run the looper once, so a single idle of the main looper replaces it. The ServerRule import goes. I still need to check whether ServerRule is used anywhere else before deleting it. The now-unused imports in each file can go as well: Field, BooleanSupplier, ViewTarget, AppEnvironment, StubServer and Activity.

No new production behaviour comes in, so the existing tests are the check. BrowseGamesTest, AccountJobsTest, ApiClientLoginTest and ServiceCenterTest should pass both one class at a time and all together in one JVM. Running them together proves the shared reset really clears the Glide tag flag and the click clock between tests and classes. It also proves that stopping the server and clearing the properties in one class does not break the next class.